The alignment and bias constants in ArchipelHelpers (TopStart, Center, BottomEnd, HorizontalBiasStart, VerticalBiasTop and the rest) are typed with classes called AppHelpers4, AppHelpers9 and AppHelpers6. These names say nothing about what the classes are. Anyone reading layout code cannot tell a two-axis alignment from a single-axis bias without opening each class. The types behind these constants should have descriptive names that say what they represent. The constants themselves must keep their names and their -1/0/1 values, so existing layouts position things exactly as before.

Right now ArchipelHelpers defines nine two-axis alignment constants as AppHelpers4 instances, each built from a horizontal and a vertical value. The doc comment gives the meaning: -1 is start or top, 0 is center, 1 is end or bottom. Six single-axis constants follow. The three HorizontalBias* ones are AppHelpers9 and the three VerticalBias* ones are AppHelpers6, each built from one float. Nothing is wrong with the values. The problem is that the type names are numbered placeholders, and anyone working on alignment has to guess what each one does.

I'm going to rename the three classes rather than add comments or wrapper types over them. A rename fixes every reference at once and costs nothing at runtime. Constant names, constructor arguments and field types all keep the same shape. AppHelpers4 becomes Alignment2, for the two-value alignment. The two single-axis classes become VerticalBias and HorizontalBias. One thing needs care here: the class behind the HorizontalBias* constants ends up named VerticalBias, and the class behind the VerticalBias* constants ends up named HorizontalBias. That pairing reads crossed. Before I settle it, I need to check which axis each class actually works on, so that the names don't mislead the next reader.

The rename has to reach every file that spells AppHelpers4, AppHelpers6 or AppHelpers9: declarations, imports, parameter types and any instanceof checks or casts. The compiler will find those. Anything that refers to these classes by name as a string, such as reflection or serialized names, probably still needs a look. The same cleanup is touching other readability points nearby. TileGrouping's uses of Pair3 lose their type arguments, and the hub's region grouping gets a Region enum and a RegionTag holder with region, code, key, label and icon. Those are separate edits, but they belong to the same effort to make the grouping and layout code readable.

Tests should pin the behaviour that must not move. Each of the fifteen constants should still carry the same values, for example TopStart at (-1, -1), CenterEnd at (1, 0) and VerticalBiasBottom at 1. Any equality or hashing the classes define should behave as before. A layout that uses these alignments should place children in the same positions as it does today.